Every screen in the app builds its request URLs from a full server address and port typed directly into the code. Moving to another server means editing dozens of files, and missing one breaks that screen. All requests should follow a single configurable server base address.

Today RestaurantFilterActivity's getFirstCx posts to a literal URL that carries the scheme, host, port and the "/portal/" prefix, followed by the TeleCookStylecounts.json path. Many other activities and dialogs do the same thing, including login, hotel ordering, addresses and restaurant info. Some use Volley's JsonObjectRequest and some use the Connect helper. The host is the same everywhere, so switching environments is error-prone. I will build each URL from Constance.Url.MAIN_URL plus the path after "portal/". That means MAIN_URL must end with that prefix and its trailing slash, or the joined paths will be malformed. I should check that before relying on it.

This file has no import for Constance yet, so I need to add one. I could define a local constant per class, but that just moves the duplication around. The request body, HTTP method and response handling stay as they are. A test, or a quick grep, should confirm that no literal server address is left and that each built URL matches the old one exactly.